The rating request in AppRatingCallback is still built on the project's own local request and retry-policy classes, with a raw field write for its policy. Other sync code now uses the standard Volley request types. This class should follow suit so every network call goes through one consistent API.

Right now sendRequest declares its request as the local Request2 type. It uses a DefaultRetryPolicy that resolves within this package, and it sets the policy by assigning to a retryPolicy field directly. Around it, the download sync service, SyncUtils, the error listeners, IntegerRequest and PriorityStringRequest are moving to com.android.volley types. A Request2 left here would probably no longer match the requests built elsewhere, or the queue that ApplicationController.addToRequestQueue expects.

So I import Volley's DefaultRetryPolicy, Request, Response and VolleyError, and declare the request as Request. I set the policy through setRetryPolicy instead of the field. The policy values stay as they are: 120000 ms timeout, 2 retries, multiplier 1.0. The part I haven't settled is what CategorySyncRequester actually produces and how its listeners are typed. That still needs a look so it hands back a Volley Request. A check should confirm that the request reaches the queue with that policy attached.